Screens across the app fetch localized strings inside composables through a project-local StringResources helper. Its methods go by several names, among them stringResource, get and formattedStringResource. We want every composable to read its strings through Compose's standard androidx.compose.ui.res string lookup instead. Strings would then be resolved one consistent way, and we stop depending on a home-grown wrapper. The permissions-missing message and the grant-permissions button label in the screen-time stats view are among the callers to move.

In PermissionsMissingLambda, the content lambda runs only when composer.shouldExecute allows it. It then gets two strings through StringResources.stringResource(id, composer): the sid_screen_time_stats_permissions_missing message and the sid_screen_time_stats_grant_permissions_btn button label. That helper is a local wrapper, and the same wrapper shows up elsewhere under other names, get and formattedStringResource. I want every call site to go to StringResources_androidKt.stringResource instead. That function takes the resource id, the composer and an int changed-flags argument, and I pass 0 here. I am not adding a thin shim or renaming the wrapper. Calling the framework function directly lets the old helper go away once no call site is left. In this file, that means adding the androidx.compose.ui.res.StringResources_androidKt import and rewriting the two calls. The text styling, padding, colour and button layout stay as they are.

Other screens need the same treatment. Formatted strings such as the block-app title go to the overload that takes an Object[] of format arguments and the composer. After the sweep I still need to check whether anything still calls the old StringResources class before deleting it. The rendered text should not change. A test should pin down that the permissions-missing card still shows the same message and button label in a non-default locale.